In VoiceManager's speak path, a local Handler named mMainThreadHandler is copied from the mainThreadHandler field twice, once on the error branch and once before the delayed check. The copy adds nothing, and its m-prefix wrongly suggests a field. Readers should see the field used directly, with behaviour unchanged.

Today, when speak returns TextToSpeech.ERROR, the method logs, declares a local mMainThreadHandler assigned from mainThreadHandler, posts a Runnable that shows the "TextToSpeech speak Failed!" toast, and returns false. On the success path it declares a second local of the same name and posts a delayed Runnable that checks isSpeaking() after 100 ms. Both locals alias the field and add nothing. Their member-style names hint at state they don't hold. The aliasing is probably left over from an earlier shape of this code.

I'll drop both locals and call post and postDelayed on mainThreadHandler directly. I'm not adding a shared local above the branch, because that would keep the misleading name around. This is a pure cleanup: same handler, same runnables, same delay and return values. If the Handler import is now unused in this file, it should go too, but that needs a check. No new test is needed beyond confirming that the existing ones still build and pass.